When a background picture can't be loaded, for example because its asset file is missing, the wallpaper hangs: the loader retries forever on the calling thread. It should give up after a few tries and draw without a background. The wallpaper should keep running and not stall.

Right now WorkBitmap.setBagroundBitmap loops with no limit until one pass finishes without an exception. A failure that happens on every pass, such as a missing Background/background_N.jpg, therefore never ends, and the thread that called it is stuck. The sprite loaders in CircleBitmap and ParticleBitmap retry the same way. I'm capping every one of these retry loops at three passes. Each loader also opens an input stream on every attempt and never closes it, so I'll close those streams as well. Once the cap exists, WorkBitmap.BACKGR can end up null. The draw code in CoreWrap calls canvas.drawBitmap on BACKGR unconditionally, so I'll guard that call and leave the background out. The save, translate, scale and restore calls around it stay as they are, so the effects layer still gets a balanced canvas state.

The test sets the background preference to a value with no matching asset. It runs the loader on a daemon thread and checks that the thread finishes within the join timeout. It then binds a surface and asserts that BACKGR is null. Binding a surface at that point also covers the rendering path.